The connection details screen no longer fits the current base fragment and view model APIs. Its title is set through an old call, and its start and target text views read LiveData fields that the view model no longer provides under those names or types. The screen must build again and still show its title, origin and destination.

Right now onCreateView sets the title with setTitleText the first time the root view is built. Each time the view is created it binds text_start and text_target to host.getViewModel().startText and targetText, and both of those are typed MutableLiveData<CharSequence>. Other screens are moving to setTitle2 at the same time. The view model now probably exposes originText and destinationText as MutableLiveData<String>, so my job here is to line this fragment up with those names.

I'll switch to setTitle2 and bind the two views to originText and destinationText using String generics. I still need to check that UiHelpers.bindTextView takes a LiveData of String, or a wildcard type, and not only CharSequence. The null checks on each view stay as they are, and so does the one-time inflation. I'll also keep binding on every view creation, tied to this fragment. A test should confirm that the title is set only once and that changes to originText and destinationText appear in text_start and text_target.